When a phone template is opened from the device find list through its edit link, it should load as a template: the template edit page, with the template's full name, and saving it should keep it a template (the template device class) with the same name. Today this round trip probably does not hold, which risks editing templates as ordinary devices or changing their names on save.

In DeviceProfileFormHandler, template mode is chosen with `indexOf("bulkudptemplate") > 0`. That only matches when the substring appears after position zero, so an action whose name begins with "bulkudptemplate" is never flagged, and `setIsBulkUdpTemplate(false)` runs instead. The existing comment even says as much. The intent is "starts with", so I am changing the test to `== 0`. I considered `!= -1` (contains), but that would also turn on template mode for any action that happens to contain the prefix later in its name, which is broader than wanted. The phone template side probably relies on a similar action-name check in its own form handler. That still needs a look, and it needs the same starts-with rule so that following the generic edit link lands in template mode.

I am pinning this with an end-to-end test in AdminWebAppHttpTest. It adds a phone template through `bulkphonetemplateSave.do` (model 115, protocol 0) and finds it by name in `deviceFindList.do`. It then follows the `deviceEdit.do?key=` link and asserts three things: the final path is `/ccmadmin/bulkphonetemplateEdit.do`, the name field carries the full template name, and a save with a new description reports "Update successful". The database row for that key must then have tkclass 253 and the unchanged name. The device is deleted in a finally block so a failure does not leave the template behind.